The shuttle payment list fragment binding does not build. Its static table that maps view ids to binding slots looks ids up under `R.ViewId`, which is not where the project's view ids live. The class also lacks the variable-setting entry point that `ViewDataBinding` subclasses must supply. The binding should compile against the real resource ids and fulfil the base class contract, so that this screen and the other payment fragments built the same way can load again.

The static block fills `sViewsWithIds` with eight entries, each read from `R.ViewId`. Slots 3 through 10 cover tvTitle, swiperefresh, bannerTopInfoWidget, listPayment, actionContainer, btnAddPayment, genericEmptyView and loadingContainer. Generated view ids sit under `R.id`, so every one of these lookups fails. I will point them at `R.id` and leave each slot number as it is. The comment says slot 0 is the root and slots 1 and 2 are the includes, and the slots have to keep lining up with the bindings array the constructor maps. The class also never overrides `setVariable(int, Object)`, which the base class requires.

Sibling bindings such as AddPaymentFragmentBindingImpl dispatch on a `BR` constant to their view-model setter. I see no variable setter in this class, so the override only needs to return false, meaning no variable is accepted, and no `BR` import is needed. Adding a dispatch branch would invent a variable the layout probably does not declare. The same `R.ViewId` mistake shows up in several other binding impls, and all of them get the same treatment. A test should inflate the layout and check that each id resolves to its slot. It should also check that `setVariable` returns false for any id.